The paged list screen that loads records through NengHaoPresenter refers to the pull-to-refresh and load-more library through names that say nothing: listener interfaces called `c_2` and `a`, a load animation `g.c_2`, and page-bean calls `b(...)` and `a()`. The same file already uses a readable name from that library, `LoadMoreFooterView.Status.LOADING`, so it mixes the two styles. This makes the refresh/append logic hard to follow and easy to get wrong. The screen should use the library's descriptive names throughout, as the other list screens should too. Refresh, load-more, error and loading behaviour must not change.

The activity implements two interfaces from the irecyclerview package, `c_2` and `a`. It overrides `onRefresh()` and `onLoadMore(View)`, so `c_2` is the refresh listener and `a` is the load-more listener. `onRefresh` calls `getPageBean().b(true)` and resets `mStartPage` to 1. `onLoadMore` increments `mStartPage`, calls `b(false)` and sets the footer to `LoadMoreFooterView.Status.LOADING`. The success handler, `showErrorTip` and `showLoading` all branch on `getPageBean().a()`. On the true side a success replaces every row and an error stops the refresh indicator. The error view or loading tip appears only when `getSize() <= 0`. The adapter's load animation is `new com.aspsine.irecyclerview.g.c_2()`.

The trouble is readability. `b` and `a()` are a setter and a getter for one flag that means "this load is a refresh". Nothing in the names says so. The file already writes `Status.LOADING` next to these calls, which shows the library has readable names. I want `OnRefreshListener`, `OnLoadMoreListener`, `animation.ScaleInAnimation`, `setRefresh(boolean)` and `isRefresh()` at every call site.

I'll keep the fully qualified `com.aspsine.irecyclerview...` form that this activity already uses. I won't add imports here, which keeps the edit to a name swap. Another list fragment imports the listener types instead. Either form works, but matching each file's existing style keeps the change narrow. I also won't add a wrapper or local helper around the page bean. That would hide the real library API again, and the call sites are few enough to edit directly.

The meaning of every call must stay the same. `b(true)` becomes `setRefresh(true)` in `onRefresh` and `b(false)` becomes `setRefresh(false)` in `onLoadMore`. Each `a()` becomes `isRefresh()` with the same sense, so the replace-versus-append and empty-list checks stay as they are. Two mappings rest on inference and need checking against the library. I believe `g.c_2` is the scale-in animation, so I should confirm `ScaleInAnimation` is the animation this screen had. I also need to confirm `isRefresh()` reads the same field that `setRefresh` writes. If the listener mapping were swapped, the override signatures would not match and the build would fail, so that mapping checks itself.

The other list screens need the same renames. That includes the outcar list, the address book and the maintenance fragment. The address book also uses `LoadMoreFooterView.d_2` where it means `Status`. Comments that mention `a()` and `b(...)` should use the new names so they stay accurate. Other users of these names elsewhere in the project still need a search. A test should check four things. A refresh followed by a response replaces the rows. A load-more appends them and advances the page from 1 to 2. A refresh error on an empty list shows the error tip. A refresh error with rows present only stops the refresh indicator.